On the schedule screen, pages that Android recreates after a rotation or a process restore come back wrong. A 竞彩 page built with type 9 comes back with football tabs instead of its five lottery tabs. A competition ranking page comes back without its competition, so it no longer loads that league's table. Recreated pages should show exactly what they showed when first created, and a test should pin this down so it does not regress quietly.

Today `ScheduleSecondFragment.newInstance(type)` only sets the `type` field on the instance, and the field defaults to 1. `CompRankListFragment.newInstance(compBean)` likewise just assigns `mCompBean` to a private var. When the FragmentManager recreates either fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `type` falls back to 1, which gives football tabs, and `mCompBean` is null, so the ranking screen has nothing to request.

The fix is to put these values into `arguments`. For the lottery page I store "type" in the Bundle in `newInstance` and read it back at the top of `initViews`, before the `when (type)` picks the tabs. I keep the field assignment in `newInstance` and use `getInt("type", type)` so a fragment built without arguments still behaves as it does now. For the ranking page `CompBean` might be Parcelable, but I don't want to depend on that. Instead I put its four fields (id, compId, compName, matchType) into the Bundle and rebuild the bean lazily from `arguments`. The other option, saving state in `onSaveInstanceState`, would not cover the first creation path and adds more moving parts. Arguments are the standard route and survive recreation for free.

In the test I host both fragments directly in a plain `FragmentActivity` built with Robolectric, using tags, and add them with `commitNow`. This exercises real recreation rather than going through the whole schedule pager. The test first waits until the ranking request for competition 82 (`/match/web/match/homeRank/82`) reaches the stub backend. It records how many requests have been made, then calls `host.recreate()` and idles the main looper. After that it looks up the "lottery" fragment by tag and finds its `matchPager`. It asserts that page 0's title is "竟足", which proves the lottery tabs came back rather than football. It then checks that a fresh homeRank/82 request appears after the recorded count. That request only happens if the restored ranking fragment still knows its competition.

The doc comment on `type` needs updating, since it currently says the value must be set before `initViews` and otherwise stays 1, showing football tabs.